The app's account, lyrics, storage and about settings screens are not reachable yet. Opening them from the settings list only shows the route's name. They should open their real screens, with working controls: storage shows and clears downloads, lyrics picks a provider, and about shows the version. The navigation test then needs updating to match.

Right now SettingsNavigationTest walks every entry in the settings list. It presses the label, checks that the nav controller's current route matches, and asserts that the shown text contains the route string itself. That works only while every route except theme falls back to printing its name. Once account, lyrics, storage and about draw real screens, those screens won't contain their route text, so the test would fail on them.

I'll keep a set of the routes whose screens are now in the build: "settings/account", "settings/player/lyrics", "settings/storage" and "settings/about". For those, the assertion should look for the label, which the screen's title probably shows. For every other route it keeps expecting the route's name. The class comment should drop the theme-specific wording and just say that routes without a screen show their name. I won't check deeper screen content here. The new SettingsScreensTest covers that: the storage size, clearing with Confirm, the KUGOU lyrics preference, and the about screen's version. The route-equality check and the back-to-"settings" check stay as they are.